The remove-items screen never starts loading its order. When its layout is ready, it sets no toolbar title, creates no order handler and fetches nothing. So the screen shows nothing useful. It should show the remove-items title, load the order named by the intent's order_id and isArchivalOrder extras behind a shimmer, and show a progress dialog while loading. The summary parts also need read access to the order, products and price formatter.

Right now RemoveItemsV2Activity keeps orderItem, productResponses and formatter private. Nothing I can find creates the OrderActionHandler or asks it for the order. There is also no onBaseLayoutReady override, so after the base layout inflates the screen never asks for data. The only shimmer handling is the existing code that hides footerView. I'll follow the pattern the forward-order screen uses. In onBaseLayoutReady I set the toolbar title from R.string.remove_items_title. Then I build OrderActionHandler(this, false), set its context, and store it in formatter. I hide the listView Group, show footerView and start its shimmer. Last, I call loadOrderDetails with the order_id extra and the isArchivalOrder extra, which defaults to an empty string when missing. I also override onLoadingStarted to call showProgressDialog.

The summary code reads the formatter to format amounts. I'll expose it through a read-only priceFormatter getter and make orderItem, productResponses and formatter non-private. I'd rather not change the summary to take the handler as a parameter. A missing order_id still goes through as null, and what the handler does with that needs a look. binding may be null, so the shimmer toggling stays inside binding?.let. A test should start the activity with both extras and check three things: loadOrderDetails gets those values, the list is hidden while the shimmer runs, and priceFormatter is the created handler.